The main page hardcodes full endpoint URLs for the update check and the "my groups" request. It also compares the response code against a bare literal 0. If the API host or version changes, these strings get missed. The success check is opaque too. Endpoints and the success code should come from shared definitions so they stay consistent across the app.

Right now, MainPage's setup builds two requests with literal URLs under the v4 API path. One is the upgrade check. The other is the "group/me" lookup, where it appends "?uid=" plus the user id and "&type=0". Then networkCallBack treats any result.code other than the literal 0 as an error and passes it to handleError. None of this is wrong today, but the base address is duplicated inline. Anyone changing the host or version has to hunt down every copy. The 0 also says nothing about what it means.

I'll route both URLs through the NetConstants class in the mygroup net package, as APP_UPDATE_URL and GROUP_MINE_URL. The query string stays at the call site because it depends on the current user. I'll also compare against Result.RESPONSE_CODE_SU. I need to confirm that constant equals 0, so the error branch behaves exactly as before. I also need to check that both URL constants resolve to the same strings currently hardcoded here, with no trailing "?" or slash that would double up. A test should show that the requested URLs and the success/error branching are unchanged.